Several RecyclerView adapters and views compare getAdapterPosition() against a bare -1 to tell whether a holder is still bound. Comments are needed just to explain what -1 means. The wanted outcome is that every such check in AddExpectedVisitorAdapter, and in the related adapters, reads as the named "no position" value RecyclerView provides. Click and swipe behaviour must stay exactly the same.

In AddExpectedVisitorAdapter, three click listeners read holder.getAdapterPosition() at click time and proceed only if it is not -1. These are the expand/collapse toggle, the remove action, and the update action that calls onUpdateClicked on AddExpectedVisitorExpandedHolder. The value -1 is RecyclerView.NO_POSITION, but the literal hides that, and the comment in SwipeRecyclerView has to say so. The same pattern is in SwipeRecyclerView, MyGroupsAdapter, the Kotlin AddaNoticeAdapter and BuzzarProductListAdapter, so I'll fix them all together rather than leave the codebase split.

The fix is to compare against RecyclerView.NO_POSITION and reword the comments to name it. I won't add a shared helper such as an isBound method. That would put a new abstraction over a one-line check, and the constant already says what's meant. Because the constant equals -1, behaviour doesn't change. Stale clicks during removal are still dropped, and SwipeRecyclerView still returns early, skipping the super call, so the row isn't translated. The comment in the remove listener still mentions "a -1 position", so I should probably reword it too. No new tests are needed beyond confirming that existing click and swipe handling still ignores holders without a position.